The workflow test runner no longer compiles against the current run factory and workflow listener APIs, and the test generator passes its listener under a parameter name the runner doesn't have. Tests should generate again, with unchanged behaviour and a do-nothing listener by default.

TestRunner's default `hooks` value is `WorkflowListener2.defaultListener`, which probably no longer exists; the runner in the other file defaults to `WorkflowListener2.default()`. The call to `RunFactory.createRun` also uses outdated argument names (`context`, `chain`, `hooks`, `report`) and ends with `dynamicTests()`. The factory now takes `step`, `workflows`, `listener` and `onReport` and exposes the tests as the `tests` property. I am mapping each argument one-to-one: the context goes to `step`, the workflows to `workflows`, `hooks` to `listener` and `report` to `onReport`. `sleeper`, `licenseCheck` and `executor` are passed through unchanged. I am keeping the constructor parameter named `hooks` rather than renaming it, so the only caller to touch is WorkflowTestGenerator.

WorkflowTestGenerator currently passes `workflowListener =` to TestRunner, so it must pass `hooks =` instead. When `workflows` is empty, the runner still returns an empty sequence. A test should check that a `WorkflowListener2` passed as `hooks` receives `onWorkflowComplete` with the workflow and its outputs. It should also check that a runner built without `hooks` behaves as a no-op.